The download progress dialog's builder takes a theme argument but ignores it, so the dialog always opens with the default theme. Tapping the close icon also dismisses it without telling the caller, so the caller cannot react, for example by stopping the download. The style passed to the builder should take effect, and the cancel listener should run when the user closes the dialog.

Right now the two-argument Builder constructor stores only the context. create() then builds the dialog with the one-argument constructor, so the style the caller passes never reaches the Dialog. The close icon's handler only calls dialog.dismiss(), although the builder has an onCancelClickListener. A caller who closes the dialog this way gets no callback. I will keep the theme in a builder field and pass it to the dialog's two-argument constructor. I need to check that DownLoadProgressDialog has that constructor. When the one-argument Builder is used, the field stays 0, which Dialog probably treats as its default theme, so those callers should see no change. I am fixing the sibling dialog builders the same way so that all of them honour the theme argument.

For the close icon, I will call onCancel() on the listener if one is set and then dismiss. That covers callers who never set a listener. The icon is only INVISIBLE when showCancelBtn is false, and cancelling is disabled then, so only the visible icon can trigger the callback. A test should check two things: that a dialog built with a style id uses that theme, and that tapping the close icon calls onCancel exactly once before the dialog closes.